When a user rewards a book review's author and types just "." as the custom amount, paying from the wallet should not go ahead. The user should get the toast "请输入正确的金额", and the pay dialog should stay open so the amount can be fixed.

The reward flow goes from the review detail's send-red-packets button, through the MaterialDialog's to-author option, to PayDialog. There the user can edit the amount, choose the wallet and press pay. A lone "." is text that is not empty, but it is not a number either. The amount handling probably either tries to parse it and fails, or treats it as valid and carries on. I need to look at how PayDialog reads input_amount_et, both when editing ends and when do_pay_btn is pressed. The fix is to reject such input with a message instead of crashing or sending a bogus amount.

I would rather check that the amount parses to a positive number than special-case ".". That covers other malformed input as well. Empty input and zero are nearby edge cases worth confirming. The test should pin two things: the exact toast text and that the dialog is still showing.